Failures inside the init script's nested closures, such as errors while resolving the IDE's tooling jars, reach Gradle as raw Groovy-dispatch throwables, checked ones included. They should come out as unchecked exceptions, the same way across the script body and each closure.

Right now doCall$original in the outer closure, ijmiscinit1_drp198ie3jfudu395npw7qp5j$_run_closure1, returns the result of a dynamic callCurrent through the call-site array. That call builds and hands off the inner _closure2. Whatever the dynamic call throws goes straight out of the method, checked throwables as well, because Groovy call sites do not declare them. The script's run() and the inner closure's doCall$original have the same bare shape. So a failure in the classpath setup for the tooling-extension jars arrives as whatever raw type the dispatch threw.

I wrap the call in a try that catches Throwable and rethrows through org.gradle.internal.UncheckedException.throwAsUncheckedException. I use that helper instead of a hand-written RuntimeException wrapper so the handling matches the other two methods I am changing the same way, run() and the inner closure. The wrapped call and the closure it builds stay unchanged. A test should throw a checked exception from the inner call and check how it surfaces, probably unchanged for unchecked ones, and also that the normal return value still passes through.